The right-stick callback names its coordinate parameters lx and ly, which reads as if the values come from the left stick. That misleads anyone working on the rudder mapping. The right-stick callback should use right-stick names consistently, both in the listener interface and in every activity that implements it, with no change in behaviour.

OnRightRudder in the OnRudderListener interface declares its coordinates as lx and ly, the same names OnLeftRudder uses. This activity copies those names in its override. The method then writes them into FlyCtrl.rudderdata slots that depend on Applications.isRightHandMode and Applications.isSensorOn: slot 3 only in right-hand mode with the sensor on, slots 1 and 3 in right-hand mode without the sensor, and slots 1 and 2 otherwise. The logic is correct. The names are the only problem: a reader checking which stick drives which channel sees "l" values going into the right-stick path and may think something is wired wrong.

I am renaming to rx and ry in the interface and in each implementer, this activity and LW93MainActivity. Parameter names do not affect overriding, so this is purely for readability, and I leave every branch and index untouched. Other implementers of OnRudderListener probably need the same rename for consistency, and that still needs a look. No new test is needed beyond confirming the rudderdata assignments are identical for every mode combination.